When the application starts while service mode is already active, the Report action (and the Import/Export actions similarly) stays enabled. It only reacts to service mode changing later. The actions should reflect the current service-mode state from the moment they are constructed, so users cannot run them in service mode.

Today the constructor registers a DisableInServiceMode listener on serviceModeLookupResult and then calls resultChanged(null) on the action itself, which only evaluates the ReportFeature lookup. The service-mode listener is never invoked up front. It fires only when the ServiceModeFeature lookup content changes. So if service mode is present before the action exists, the action keeps whatever state resultChanged(null) gave it. The comment says the initial call sets the state "no event would otherwise supply", but that only holds for one of the two listeners.

I keep a reference to the DisableInServiceMode instance instead of passing it inline, and call its resultChanged(null) right after the action's own one. Ordering matters: the service-mode check has to come last so it overrides an enable coming from the feature lookup. That assumes DisableInServiceMode tolerates a null event, which probably needs a look. Import and Export get the same treatment. A test should construct the action with ServiceModeFeature already in the lookup and assert it is disabled.